The enquiry sublist fragment does not build against the current widget and pull-to-refresh libraries. It imports CustomItemAnimator and ListDividerDecoration from a widget package that no longer provides them. It also calls XRefreshView through short names like e, n0 and k0 that the library does not expose. The screen has to compile again and keep its pull-down, load-more and stop behaviour unchanged.

The fragment imports CustomItemAnimator and ListDividerDecoration from widget, registers its listener as an anonymous XRefreshView.e, and ends both refresh and load-more through n0() and k0(). Those calls sit in two places: the onNetFailed path, which also decrements pageNo when it is above 1, and the success path, where they run only while getActivity() is non-null and refreshView is non-null. The names are unclear and no longer resolve. Judging by the surrounding comments, n0 ends a pull-down refresh and k0 ends a load-more, so they map to stopRefresh() and stopLoadMore(). The listener type maps to SimpleXRefreshListener, which should let the existing onRefresh(boolean isPullDown) override stay as it is. The animator moves to the animator package and the divider decoration to recycler.

I'm swapping the names one for one rather than writing a wrapper or a custom listener. The other fragments and the activity that share this pattern get the same renames, so the screens stay consistent. I keep the call order and the null guards exactly as they are. I still need to check that SimpleXRefreshListener has onRefresh(boolean) and onLoadMore with the signatures this class overrides.

A test should pin down three things. Both stop calls happen on success and on failure. A failed load-more leaves the next request at the same page. Page 1 never goes below 1.